Logging out from the settings screen does not fully sign the user out. After they log out, the app can still act as if a session exists, because a stored login token survives. Logging out should clear the token so the next session starts unauthenticated.

The tvOut branch in SettingActivity calls Hawk.deleteAll(), starts LoginActivity and finishes. The token does not appear to be kept in Hawk, though. The companion test reads a token after login, and that probably comes from SharedPreferencesHelper. Hawk.deleteAll() never touches that store. So screens that check the token, like Mine and the cart opening LoginActivity when there is none, still see the user as logged in after logout. I could change every place that reads the token to check Hawk instead, but that touches far more code. Removing the "token" key from SharedPreferencesHelper right next to the Hawk wipe is the smaller fix.

I only remove "token" rather than clearing all preferences. Other keys, such as whether the agreement dialog was accepted, probably live in the same store and should survive logout. A test should log in, tap tvOut, and then check that the token is empty and that tapping llMine opens LoginActivity again.